When a game running on a plain activity (framework fragments) asks for an SDK message dialog after that activity has saved its instance state, for example while it is being paused, the new dialog should still replace the one already showing. It must not fail or leave the old dialog up. Games often show dialogs from callbacks that arrive at such moments, so this case has to work.

The plain-activity dialog test now gets its activity from SdkTestSupport.gameActivity(). That gives me the Activity but not its ActivityController, so the test cannot move the activity through its lifecycle. The show-after-saved-state case has never been exercised. It is probably where the framework-fragment path breaks: once state is saved, a normal fragment transaction or dismiss is refused. The likely result is an exception, or the earlier dialog left on screen. The production code that shows and replaces dialogs on framework fragments still needs a look, and it probably needs to accept state loss when it swaps dialogs.

In the test I build the activity myself with Robolectric.buildActivity(Activity.class).setup() and keep the controller. I run the existing exercise(game) checks on it unchanged. Then I show a "First" message dialog, call pause().saveInstanceState(new Bundle()), and ask for a "Later" one. The test should pin down that the dialog showing afterwards has a null title, the message "Later", "OK" as the only button and no second button. That proves the replacement happened, not just that nothing crashed. The SdkTestSupport import is then unused in this file, so it goes.